The point order detail screen still binds its included header as the old common header binding. The header include now has a different binding type, so this field and its cast no longer match. That mismatch breaks the screen at build or inflate time. The screen needs to use the current header binding, the same as the other point and member card screens.

Today PointOrderDetailBinding keeps includeHeader as a HeaderCommonMvvmBinding. It casts bindings[9] from mapBindings to that type, using an include table of 11 entries. The header include is moving to IncludeHeaderCommonMvvm2Binding everywhere: PointHome, PointOrderStatus, PointGoodDetail, MemberCardDetail and MemberCardBind all switch their field and cast. If this class stays on the old type, the cast on bindings[9] probably fails as soon as mapBindings returns the new binding class for that include. The fix is to change the declared field type and the cast, and leave the index and the include table alone.

In the lines I'm touching there is no setter call or change handler on includeHeader in this class. Unlike MemberCardDetail, which has to rename setHeader to setPresenter, nothing else here depends on the old type. That still needs a look in the rest of the file. The layout XML should also be checked so that index 9 is really the new header include. A test should inflate this screen and assert that includeHeader is non-null and of the new type.